The page setup dialog does not build: it refers to the section tag through a name that does not resolve to any type in the model. It should use the model's shared tag table so it compiles and still visits each document section as before.

The dialog imports com.tf.write.model.XML$Tag and walks sections with doc.iterator(XML$Tag.SECTION). In the model, the WordprocessingML names live in the class XML, with Tag as a nested static class. Java source refers to a nested class as XML.Tag, not with a dollar sign, so the import and the call fail to compile. The intent is clear: iterate the "wx:sect" elements that XMLDocument builds under w:body.

I could import com.tf.write.model.XML.Tag and write Tag.SECTION. Instead I import XML and write XML.Tag.SECTION. The drawing handler already imports XML this way, and the qualifier keeps it clear which vocabulary the tag comes from. The iteration logic and the comparison of later sections stay as they are, because SECTION is still the same constant.

Other classes may use the same dollar form and probably need the same fix, which I still need to check. A test should confirm that the dialog compiles. It should also confirm that a selection spanning several sections fills the fields from the first section and flags values that differ in later ones.